On the update settings screen, holding the hidden test-mode button for 5 seconds opens the debug screen. But if the press is cancelled rather than released, for example because a parent view takes over the gesture, the 5-second timer keeps running and the debug screen opens anyway. A cancelled press should open nothing, exactly like a released one, so testers and users don't land in debug mode by accident.

In UpdateSettingFragment, the touch listener on mTestModeButton switches on event.getAction(). Action 0 (ACTION_DOWN) posts mTestModeRunner on mTestModeHandler with a 5000 ms delay. Action 1 (ACTION_UP) clears the handler with removeCallbacksAndMessages(null). Every other action, including action 3 (ACTION_CANCEL), goes to the default branch. So when the system cancels a gesture, nothing removes the posted runner, and the debug activity starts after 5 seconds.

The smallest fix is to let action 3 fall through to the same branch as action 1. That clears the timer the same way, and I update the comment to say so. I'll keep the raw numeric cases the switch already uses so the style stays consistent.

For the test, in UpdateSettingTest I launch SetupWizardWelcomeActivity with isUpdateSetting set to true. Then I dispatch a DOWN and a CANCEL on R.id.test_mode_button, idle the main looper for 5 seconds, and assert that getNextStartedActivity is null. The existing test that holds the button and expects DebugActivity still covers the positive path.